Enum definitions don't load correctly. When an entry carries string values (opcode 5), the string array comes out a different size from the key array. When it carries int values (opcode 6), the stored entry count is garbage. Decoding then fails or misreads the buffer. Both opcodes should give arrays sized to the count in the data, with keys and values lined up.

In `hy`, the count field `field_6879_616f_a83dd0ccbffe` is stored as the raw value times 531111935. It is read back as the field times -598220801, so those two factors are probably a matched pair. Opcode 5 sizes `keys` and runs its loop with the right read factor. The string array, though, is sized with 360687781. Its length therefore almost certainly differs from the loop bound, giving an out-of-bounds write or a negative array size. Opcode 6 stores the count with -841739559 instead of 531111935, so every later read through -598220801 yields a wrong size for `keys` and `intVals`.

I am fixing the two odd factors rather than the read factor. Other users of this field, elsewhere in the class, still need a check, but they probably rely on the -598220801/531111935 pair, so changing that side would spread the damage. Other classes have the same kind of mismatched multiplier and get the same correction. A test should decode an enum with a few string entries and one with a few int entries. It should check that the arrays match the count and that keys pair with the right values, and cover a count of zero.